The settings presenters identify their network requests with bare numbers such as 590898 for the integral detail list. The same number must be typed twice, once at the request call and once in the reply check. A typo in either place silently drops the reply. Each request code should have one shared, named definition so this cannot drift.

Right now MineIntegralActivityPresenter passes 590898 to mISettingModel.getIntegralDetail and then checks msg.arg1 == 590898 in handleMessage. Nothing ties the two together. A mistyped digit on either side compiles fine, and the reply is simply ignored: the null check never runs, the entity is never delivered, and the progress dialog probably stays open. The other setting presenters follow the same pattern, for example 590889 for gifts and 590882 and 590883 for dynamic and PK. The PK presenter even needs a comment to warn readers that the two numbers differ. I'm pointing both places at the shared request-code constants in corelib's Vars, which already sits next to WeakReferenceHandler in the http package.

That is better than a private static final per presenter, because the model layer and other screens can use the same names. It also shows collisions in one place. The constants have to be compile-time constants, because the sibling presenters use them as switch case labels. I also have to keep their values equal to today's literals, in case anything else still keys off the raw numbers. That needs a look. A test should confirm that a Message whose arg1 is the integral request code and whose arg2 is 0 still reaches the view's handling.